Every Robolectric test that needs the traffic manage service's binder repeats its own bindService block: an anonymous ServiceConnection, a main-looper idle, and a cast. TrafficManageServiceTest and SettingScreensTest each carry a copy, and the two copies already idle the looper in different ways. The test host should offer one shared way to get that binder, the same way the app's screens get it.

Right now each test's setUp gets the application from RuntimeEnvironment. It binds to TrafficManageService with BIND_AUTO_CREATE, keeps the binder in a field from onServiceConnected, and then drains the main looper. TrafficManageServiceTest drains it with ShadowLooper.idleMainLooper. SettingScreensTest uses shadowOf(Looper.getMainLooper()).idle(). AppHost already holds the other shared setup, such as registering saved app services with the Robolectric shadow. A static helper on AppHost that binds and hands back the typed TrafficManageBinder fits there. Going through bindService, rather than creating the service directly, keeps the tests on the same path the screens use.

The connection callback only fires once the looper is idled, so the helper has to idle before it returns. An anonymous class can't assign a local, so I'll capture the binder in a one-element IBinder array. If the bind never connects, the helper returns null. Both tests then call the helper and drop the imports they no longer need. The existing tests should still pass with mBinder non-null.